The execution calendar's day-detail check in HealthCalendarTest covers only today. There, a tap lists each dose and measure reminder under its kind. Nothing checks what a tap on a future day shows. A later day's reminders should read 未开始 (not started) after the kind and its "：" separator, and should not look done or missed. The test should cover tomorrow so that a regression in how upcoming reminders are labelled gets caught.

Right now the test opens the 执行日历 after today's readings and taps today's cell. It answers JbGetRemindDetail and checks that each row shows its kind, with the "：" separator and the tip icon laid out in the first child. After that it moves straight on to the month before, picked on the month wheel. No other day's detail list is checked, so the 未开始 state that future days use is never exercised. I'll extend the class comment to mention tomorrow as well.

I'll reuse the flow the test already has. I dismiss the open reminder dialog with tv_ok, click the grid item at adapter position day + 1, answer JbGetRemindDetail again, and then go through every row in the rows adapter. For each row I check that tv_type_sep shows "：" and tv_type_un_start shows "未开始". I'm choosing the next cell rather than a date picked through the month wheel because it stays in the same month and the same adapter, so no navigation gets in the way. The edge case is the last day of the month, where there is no later cell to tap. I guard on DAY_OF_MONTH being below getActualMaximum and skip the check on that day rather than cross into the next month. The check has to finish before the month-before step, and that step probably expects the dialog to be closed, so I close it with tv_ok before the tap.